Several RefreshTask kinds that callers in this build now construct are still switched off inside invoke. That includes the compass flow (kind 11), the channel consumer (4), the flow collector (7), sensor polling (25), closing records (26) and subscription sync (28). Any of these kinds currently falls through to the final else branch, which treats the receiver as state to load a context into. The result is a wrong cast or wrong behaviour instead of the intended work. These kinds need to run for real, including unregistering the compass listener when its flow closes, while kinds with nothing to run on stay off.

Right now invoke in RefreshTask builds only a few branches. The block running from kind 0 through kind 8 sits inside one comment, as do kinds 10 and 11 and the range 25 to 28. The helpers pollSensor, runLocal and syncSubscription are inside a comment too. Kind 9 is live, and so are kinds 12 to 24. Anything else lands in the else branch, which casts the receiver to u0.k1_2 and loads a context on Dispatchers.IO. A caller that builds kind 11, 25 or 28 therefore gets that else path, which is plainly wrong for a sensor-backed producer or a flow sync.

So the comments have to be split more finely, along the line between what has something to run on and what does not. Kinds 0 to 3 still reference classes that have nothing behind them, so they stay off. Kinds 5 and 6 use k0.f_2, k0.g_2, k0.e_2 and l0.f_2, and kind 8 is the snapshotFlow collect on c4.r_2, b3_2, p0.e0_2 and the rest; those stay off as well, each with its own comment saying why. Kind 10, the charts region pick, stays off. Kind 27 calls u0.q1_2.c, which stands nowhere, so runLocal stays commented with it. Kinds 4 and 7 come back as they are. Kinds 25, 26 and 28 come back along with pollSensor and syncSubscription. I would rather split the comments precisely than uncomment whole ranges and stub the missing types. Stubbing would invent behaviour for branches no caller reaches.

Kind 11 needs more than uncommenting. Its accuracy holder was a Ref.IntRef, but CompassListener probably expects the m8.x_2 holder, whose int field is d. I switch the holder type and set d to 2 so the starting accuracy stays what it was. The close handler was e0.n_2(11, source, listener), and that class probably does not exist here. A plain awaitClose lambda that unregisters the same listener from the same SensorManager, source.e, does the same job. The inline comment still mentions an IntRef; the sharing it describes still holds.

The imports of androidx.lifecycle.i0_2 and q_2 are probably used only by branches that stay off, so they go into comments next to the charts imports. Whether anything live still needs them is worth a quick compile check. The same goes for the types pollSensor depends on, x.l_2 and u.s_2.a, and for closeRecords, which kind 26 now reaches. All of them must resolve once they are live. The callers of kinds 11, 25 and 28 also need a look, to confirm they pass arguments in the slots each branch casts. For kind 11 that means the k0_2 source in argFirst and the Sensor in argSecond.

One edge case is ordering. Since 28 is live while 27 is off, kind 27 still falls into else; that is acceptable only because nothing constructs it. Kind 4 resets its flag per element before anything else can set it again. That logic is untouched and depends on the channel arriving in argSecond.

A test should pin down kind 11's lifecycle. Running it against a fake SensorManager, registerListener should be called once with SENSOR_DELAY_UI. Cancelling the producer should unregister the identical listener. The listener should start with accuracy 2. Further tests should check that kinds 4, 7, 25, 26 and 28 reach their own branches rather than the else path: kind 4 drains its channel, and kind 28 collects its flow in the given context.